The LiveData observers on our repository interfaces are typed as nullable values or nullable lists of nullable entries. That makes every caller filter out nulls or unwrap them, even though these observers are meant to deliver real data. Make the observer return types non-null so consumers can use the emitted values directly.

Right now observePlayer on the tournament players repository is typed LiveData<TournamentPlayer?>, and its doc says it "emits null", which doesn't describe a useful contract. The same pattern runs through the other repositories. MatchCentreRepository returns LiveData<List<MatchCard?>?> and Result<GameWeek.Game?>, and GameWeekRepository returns nullable lists of nullable GameWeek. Because of this, MatchCentreUseCase has to call mapNotNull { it?.filterNotNull() } and result.then { it.asResult() } just to recover non-null types. The nullability is noise from the declarations, not real domain meaning. I'll tighten the observer signatures to non-null element types and non-null payloads. Observers that really can be absent, like observeCurrentGameWeek or observeLatestCompletedGameWeek, stay LiveData<GameWeek?>. I'm not forcing those to non-null, because "no current week" is a legitimate state.

This ripples outward. TournamentPlayersUseCase.observePlayer needs the new type, and MatchCentreUseCase can drop its mapping helpers and the now-unused imports. The repository implementations also need a look: where a DAO or network layer can yield null, the implementation now has to filter or map at the source instead of leaking it. observePlayer's doc should now say it emits the bare player, as opposed to the Result-wrapped variant. The suspend getters like getPlayerGamePoints keep their nullable types, since I'm only addressing the observers. Tests should check that the use cases pass the repository streams through unchanged and that implementations never emit null entries.